Tapping the booking expiry notification does not bring the driver to their bookings. The intent targets the navigation-states screen instead of My bookings, and its pending intent is built with an activity flag rather than pending-intent flags. Tapping the warning should open My bookings, scrolled to the top, with that booking's extras delivered current.

Today the notification builds an Intent for NavigationStates and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the pending-intent flags argument. That argument is the wrong kind of flag. It also means a reused pending intent with request code 0 probably keeps stale extras such as booking_id. And it sets no mutability flag, which newer Android versions require. I point the intent straight at ViewMyBookings_ and add a scroll_to_top extra so the list opens at the top. I keep stop_notification, booking_id and state as they are, along with the SINGLE_TOP | NEW_TASK activity flags. For the pending intent I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the latest extras win. The NavigationStates import then goes away.

ViewMyBookings still needs a look to confirm it reads scroll_to_top and stop_notification, including in onNewIntent when it is already on top. The booking has to actually be saved for the warning to fire. A test should pass time past the warning point and check that the notification exists under the booking's id. Ideally it also checks that the content intent resolves to ViewMyBookings_.